Every place that fetches the API service from the application container has to cast the result to API, even though it already passes API.class. These casts are noise and error-prone. Asking for a type should hand back that type directly, with behaviour unchanged.

In this activity, both the add-favourite and remove-favourite handlers call MainApplication.getContainer().get(API.class) and then cast the result with (API) before calling addFav or removeFav. The same pattern repeats across many activities and adapters, including HomeActivity, EatlistAdapter and MapLocationActivity. In CcAvenueActivity and CategoryWiseRestaurantActivity the cast is wrapped in extra parentheses so a method can be chained onto it. The cast exists because the container lookup probably does not return the requested class's type. Dropping the casts only compiles if the lookup is typed by its Class argument, so that signature still needs a look and probably has to change alongside.

I prefer a typed lookup over keeping casts everywhere. I also prefer it over adding a dedicated API accessor, because a single generic get serves every registered type. Every call site has to change together, including the chained forms, where the surrounding parentheses also go. Runtime behaviour should not change, because the same instance comes back. What needs pinning down is that the project compiles with no remaining casts and that addFav and removeFav still reach the API.